Image compression in ImageUtil is unreliable. The sampling factor is worked out before the source image's size is known, so large photos get decoded at full size and can run out of memory. When decoding or allocating the bitmap fails, the caller gets back a path to a file that was never written. Large images should be downsampled properly, and any failure should fall back to the original file.

Right now the method that builds the scaled bitmap creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. The options hold no outWidth or outHeight yet, so the sample size is probably always 1 and the full image gets decoded. I'll first do a bounds-only decode with inJustDecodeBounds set to true on inputFile. After that, calculateInSampleSize sees real dimensions. The existing line that sets inJustDecodeBounds back to false then runs the real decode.

The allocation of scaledBitmap catches OutOfMemoryError and only prints it. After that catch, the code goes on with a possibly null sampledSrcBitmap or scaledBitmap. I'll check both for null and throw an IOException naming the path, since saveBitmap already declares IOException. In the compress method, the IOException catch currently leaves compressFile pointing at the unwritten target. I'll set it to originFile there so callers always get a usable file. A test should check that a corrupt or undecodable input returns the original file, and that a large image is decoded with a sample size above 1.